In the audio list's view holder, several methods use meaningless parameter names such as i, i2, str and z. This forces the doc comments to explain what each argument means. The worst case is updateProgress: it takes the total before the current position, so a caller who reads only the signature can easily swap the two. The parameters should have descriptive names so the order and purpose are clear from the signature alone. Behaviour must stay unchanged.

Right now updateProgress(int i, int i2) sets the seek bar progress and the current-time label from i2, and the max-time label from i. Only the Javadoc says that the total comes first, so a signature like that invites callers to swap the arguments. bind(Audio, String str, int i) passes str and i straight to RingtoneUtil.highlightKeyword when str is non-null, and otherwise sets the plain file name. onProgressChanged(SeekBar, int i, boolean z) calls RingtonePlayer.getInstance().seekTo(i) only when z is true. Its comment has to explain that programmatic setProgress calls fire the callback with z false.

I'll rename the parameters in place to duration/position, keyword/highlightColor, and progress/fromUser, and update the comments to use the new names. I'm deliberately keeping the argument order of updateProgress. Swapping it to position-first might read more naturally, but it would silently break every existing caller, because both arguments are ints and the compiler wouldn't catch it. Renaming is safe because Java parameter names aren't part of the call contract. No other file needs to change, though grepping the callers of updateProgress to confirm they really pass total first is still worthwhile.

The null check on keyword, the fromUser guard, and the value routing all stay exactly as they are. A test should pin down that updateProgress(duration, position) sets the seek bar progress to position, shows position in the current-time view and duration in the max-time view. It should also check that onProgressChanged seeks only when fromUser is true.